The channel detail video screen no longer builds against the current shared code. The API result wrapper is now generic. The subscription payment models (the Razorpay notes, the Razorpay properties and the plain payment properties) have renamed fields. The row-management adapter now takes non-null video lists. The fragment still uses the old shapes, so the whole module fails to compile. The screen should build again and behave as before: shimmer handling, paging, channel rows, bulk purchase lists, and subscription checkout through Razorpay for INR and the normal request for other currencies.

Today the fragment's response handlers are typed with the raw ApiResult. handleSubscriptionResponse, handleChannelRowManagementVideoResponse, handleChannelVideoResponse, handleSubscriptionRequestResponse, handleBulkPurchaseListResponse and handleSubscriptionRazorPaymentResponse all do this, and so does showChannelRows, which takes ApiResult.Success. Now that ApiResult carries a type parameter, those signatures no longer compile. The when branches already test with star projections such as ApiResult.Loading<*>, so only the parameter types are out of step.

For the handler parameters I could use ApiResult<*>, as the channel see-all fragment does. The purchased-video and continue-watching see-all fragments take Any instead, and that is probably what lets the same handler be used as an observer of streams with differing element types. I'll follow them and type the handlers as Any. Each when is a statement, so it needs no else branch. A value that is not an ApiResult simply matches nothing and is ignored. That is acceptable here but is worth knowing when reading these handlers later. showChannelRows only needs ApiResult.Success<*>, because it already casts data to BaseResponse.

The adapter now declares appendVideos over ArrayList<Data> rather than ArrayList<Data?>. Both call sites have to match: the paging append inside recyclerView.post and the end of showChannelRows. In showChannelRows the list is built as ArrayList<Data>, so that cast is harmless. The paging cast of response.response?.data stays an unchecked cast, as it was before, so a non-ArrayList list would still fail there.

The payment models are the trickier part. I need to rename every argument except amount and notes: channelId becomes subscriptionId, redirectPath becomes classification, currency becomes currencyCode, and autoRenew becomes upgrade. In the Razorpay notes, the iosTrue slot becomes autoRenewal, and it is still given false. The renamed slots receive the same values as before: channelId, "SUBSCRIPTION", false and renewVisible. The behaviour is defined by how those classes and the server read the fields, though. Before settling on it I still need to look at SubscriptionRazorPayNotes and SubscriptionPaymentProperties to confirm that upgrade is really where the renew choice belongs and that false is right for autoRenewal. The amount handling stays the same: rupees times 100 converted to Int, with a null amount passed through as null.

Two fields need wider visibility. videoAdapter and channelRowManagementVideoAdapter drop private. Probably some helper outside the class reaches into them, much as VideosSeeAllAction is posted against the see-all fragment. The adapters changed alongside it mostly widen visibility or make the replace-fragment listener nullable. Those changes are compatible with how this fragment passes arguments, but every other construction site and every other handler still typed with raw ApiResult needs a check. The search-adapter, similar-adapter and player observer changes point to a project-wide sweep.

The build passing is the first check. Beyond that, a test should pin down four things. Loading shows the shimmer for both video handlers. A page greater than 1 with data appends through channelRowManagementVideoAdapter and does not reset it. For INR, initiateSubscriptionRazorPay receives an amount multiplied by 100, currencyCode "INR", and notes carrying the channel id and "SUBSCRIPTION". For any other currency, channelSubscriptionRequest receives the raw amount and the renew flag.